Several world tests open the side menu by tapping its toggle (111/2) and then tapping an entry (91/x) right away. If the entry is tapped while the menu is still sliding open, the menu stays open over the HUD and the rest of the test goes wrong, so the tests are flaky. Every test that uses the side menu should wait until it has fully opened before tapping an entry.

Today these tests tap 111/2 and then 91/n straight after, with no wait between the two taps. That happens in the skill tree tests (entry 4), in the logout-from-settings test (entry 10), and in copies of the same two taps in the login, nation and social helpers and a screen test. CharacterJobsTest.sideMenu already handles the timing: it taps 111/2 and then waits with WorldJobsTest.awaitGone(111, 2) until the toggle is hidden. Only then does it tap the entry. I plan to route every caller through that one helper rather than adding a wait at each site, so the timing rule lives in one place. I will also extend the helper's doc comment to say why the wait is there.

NationJobsTest.sideMenu keeps its own signature but becomes a thin pass-through, so its callers need no changes. The assertions that follow each open stay the same: the skill text "3" or "0", the logout confirmation, and the chat and friends windows. If they still pass when run repeatedly, that shows the race is gone.